The app's version name and code are read in two places: AppInfo and the device-info utility. Callers pick one or the other, so the same values come from two sources. The version should have a single owner, so that every screen, request and H5 bridge reports it the same way.

AppInfo currently has getVersionName(), getVersionName(Context) and getVersionCode(). The two no-argument ones read the PackageInfo through the application context, and getVersionName(Context) reads it through the Context it is given. If the package lookup fails, the name falls back to "" and the code to -1. AppInfo also keeps an unused-looking getInstance singleton. The upload request here puts versionName and versionCode straight from AppInfo, as do the version check, the debug and settings screens, and the H5 plugin. DeviceInfo already serves brand and model, so I am moving version lookups there rather than keeping thin AppInfo wrappers that forward to it. With the accessors gone, AppInfo goes back to reading build metadata only.

Every caller has to switch in the same pass, including the older settings screen that passed a Context. Otherwise the build breaks. I still need to check that DeviceInfo keeps the same fallbacks of an empty name and -1, because the upload payload and the "d_appCode" string rely on them. A test should confirm that the payload's versionName and versionCode match the installed package values.